When a new plan change record is saved into its fpm_reportplan_adjust bill and the record has no number yet, the bill ends up with an empty bill number. New adjustment bills should get the next number from the bill's configured code rule, so every bill is identifiable and follows the same numbering as bills created elsewhere. Records that already have a number should keep it.

The converter looks up the stored bill for the record or creates a new DynamicObject for ENTITY, assigning the record's id or a freshly generated global id. It then sets "billno" straight from record.getNumber(). For a brand-new record that number is null, so the bill is written without a number. The converter is where the bill's header is assembled, so it is the natural place to fill the gap rather than leaving every caller to pre-number records. I considered always regenerating the number, but that would renumber existing bills on each save. Only a null number should trigger generation, and a stored bill whose record already carries its number must stay untouched.

I plan to call CodeRuleHelper.generateNumber(ENTITY, bill, null, null) after the bill object exists, because code rules can depend on field values. One caveat: billno is set before bodysys, reportorg and reporttype, so a rule keyed on any of those would not see them. I still need to check the rule configured for fpm_reportplan_adjust. I also need to check whether an empty string can reach here as well as null. The header comment should say that new bills get their number from the code rule. A test should cover three cases: a null number gets a generated value, a non-null number passes through unchanged, and an existing bill keeps its number.